The loading view's arc animation gets its ease-in-out curve from a CubicBezier helper in a separate interpolation package, instead of from the standard AndroidX interpolator support. The easing should come from the library everyone already uses, so the view keeps the same look without this extra dependency.

In LoadingView, the sweep animator runs a ValueAnimator from 5f to 105f over 800 ms, reversing each run. Its interpolator comes from CubicBezier.create(1f, 0f, 0f, 1f), imported from interpolation.CubicBezier. That curve is a strong ease-in-out with control points (1,0) and (0,1). androidx.core's PathInterpolatorCompat.create accepts the same four control-point values and gives an ease curve built from them. Using it lets the class drop the interpolation import and rely on androidx.core, which the project probably already depends on; the build file still needs a check. Other files nearby are being moved onto androidx in the same way, such as tracing.Trace becoming androidx.tracing.Trace, so this fits that direction.

The arguments stay exactly the same, so the easing should look the same. The duration, the value range and the reverse repeat are untouched. Once nothing else imports CubicBezier, that class can probably go away. A test should check that the animator's interpolator sits near 0 at the start, 0.5 at the middle and 1 at the end, and that it stays symmetric.